VPosUniversal can query the prepaid balance of an ID number's virtual Cards card, but it offers no way to query that card's points. Users need to check Cards points through the same API, with the engine returning the result, and the existing test should cover it.

Today CardsTest starts the front end, calls consultaPrepago with terminal "T01", type "V" and ID "12345678", and asserts that getCodRespuesta is "00". Nothing in VPosUniversal queries points, so a user who wants the Cards points balance has to go elsewhere. I am adding a consultaPuntosCards method that follows the shape of consultaPrepago: terminal, ID type, ID number, a second ID field, and then two further arguments. In the test these are "9912" and "tVirtual", which look like a card suffix and a card-type label. The request goes through procesarMetodoCARDS, and the engine sends its reply in datosExternos rather than in a separate response type. That reuses the existing CARDS path instead of building a parallel one.

The test should run the points query right after the prepaid query on the same vpos instance and assert "00" again, so a second call in one session is also pinned down. The engine-side handling of datosExternos probably needs a look so the points data is read correctly. The class comment should be updated to describe both queries.